The auto-order processor no longer builds against the current facility and transformation-context API. The named arguments it passes when it sets up its context use parameter names that no longer match the constructor, and it reads the initial transformer through a getter call rather than the property. The processor should compile again and keep the same behaviour: the same settings, temp-table handling across statements, and typing of the rewritten SELECT.

The processor builds its context with a long argument list that mixes positional and named arguments. It names them supportVirtualTableParameters, baseViewProvider, supportAttributesFunctions, supportUserNamespaces, amountZeroExpressions, interval2Disjunctions, tableAccessRestrictions, allowAutoOrder, forceUseWithQuotes and ignoreUnexpectedExpressions. In those slots the constructor now probably expects disableTypeValidationOnCompare, viewProvider, disableTempTableNameUniqueCheck, forbidSelectAllFromNoSql, the three valueBasedSource* parameters, inlineParameters, parameterTypeDeduceMode and allowUnknownType. The ExpressionValidator setup is being moved to the same names, which supports this reading. Because positional arguments surround the named ones, I keep every value in its slot and only fix the labels. Reordering would shift the positional functionRegistry and accessControl onto the wrong parameters.

Keeping the values also fixes what they mean under the new names. Type validation on compare stays on, the temp-table name check stays on, SELECT * from NoSQL is not forbidden, there are no value-based source descriptions, parameters are inlined, and unknown types are rejected. I still need to confirm that inlineParameters = true, which sits where allowAutoOrder used to be, is really what auto-order wants. I also call the initial transformer through the initialTransformer property in both places: for non-main statements before temp-table registration, and on the built select before the type calculator reads it. A test should run a multi-statement batch where a later statement uses a temp table created earlier, and check that the auto-ordered select still gets its types.